Every network call in the app hard-codes its own API endpoint string, and the hosts don't agree: screens point at different servers. Requests should all go to one configurable backend address, so the server can change in one place without hunting through every screen.

Right now the settings fragment builds a base64-encoded "data" payload with the user_id and posts it with AsyncHttpClient to a literal URL written inline. The same pattern repeats across sign-in, forgot password, levels, category questions, lucky wheel, earn points, about and edit profile. Each copy carries its own host, and they have drifted apart. So which server a request reaches depends on the screen, not on a single setting. The about screen also builds the logo image URL from a separate inline base path.

I'll route every post through a shared value in the util Constant object, next to API, and use a matching image path value for Picasso. I'd rather not add another helper class that wraps the client, because each screen keeps its own handlers. Files that don't already import Constant, like this one, need the import. A quick check should confirm that no literal endpoint strings remain anywhere in the project.